When a courier marks an order as delivered and the server rejects it, or the request fails outright, nothing happens on screen. Failures only go to the log, and non-200 responses are ignored entirely, so the user can't tell whether the delivery was recorded. Failures should be visible: show the server's message when it refuses, and a generic retry prompt when the request itself fails.

Right now `toFinishdelivery` in `UserDistributionAdapter` subscribes to `RequestClient.toFinishdelivery(orderId)`. On a 200 status it posts a `MessageEvent("修改成功")` over EventBus, and any other status code falls through with no action. `onError` only calls `LogUtils.e`. The row isn't rebound here either way, so from the user's point of view a failed delivery looks the same as a slow one. That is the gap to close. The simplest fit is a `Toast` using the `context` already passed into the method. For non-200 responses I'll show `httpResult.getMsg()`, since the server's reason is more useful than anything generic. In `onError` I'll keep the log call and add a fixed "操作失败，请重试" toast.

I'm not routing failures through EventBus like the success path does. That would need listeners elsewhere to handle a new message, whereas the toast keeps the change local. I need to import `android.widget.Toast` and update the method's doc comment and the inline comment that says non-200 is silently ignored.

There are two edge cases. `getMsg()` could be null or empty, which would make a blank or odd toast, so that is probably worth checking. The context could also belong to a finished activity. A test should pin down that a 200 still posts the event without a toast, a non-200 shows the server message, and an error shows the retry text.